The FCM receiver needs its service callbacks (message received, upstream message sent, new token, send error) to be handed off and run in the background rather than on the thread that delivers them. While doing so, two faults should go. Parsing object keys of an incoming parcel should never modify the map the converter returned. The instance-id lookup should report to the token store directly, since the parcel store is no longer meant to wrap it.

Today the receiver passes originalParsedParcel straight into parseObjectKeys. That function rewrites keys, for example turning "type":"1" with a JSON-string "title" into a nested "t1" entry, so it probably works on the map it is given. The existing comment says the map is copied before an id is added so the converter's map is not written to. The key parsing happens before that copy and defeats the promise. Handing parseObjectKeys a fresh mutable copy (toMutableMap<String, Any?>()) keeps the original untouched without changing what parseObjectKeys returns.

The token refresh currently wraps fcmTokenStore in ParcelStore(...) to get a completion listener. ParcelStore now takes a message store, a stamper and a context, and is owned by PostOffice, so that wrapping no longer fits. I still need to check that fcmTokenStore itself implements the OnCompleteListener for the instance-id result before passing it directly. The null-safe chain stays, so a missing Firebase app still skips silently.

For the background work, I'll add small Runnable classes inside the receiver. Each holds the receiver and its arguments and forwards to onMessageReceived, onMessageSent, onNewToken or onSendError. The service can then post them to the SDK's background runner instead of calling the receiver inline. Named classes rather than lambdas keep each callback's arguments explicit. The FcmService side still has to be switched over to post them.

A test should check three things. The converter's map comes out of receipt unchanged. Each Runnable calls the matching method with its arguments. The token listener is fcmTokenStore itself.